Across the app, view lookups still cast the result of findViewById to ImageView or TextView, even though it now infers the target type. These casts are noise, and lint flags them as redundant. Remove the unneeded casts so view binding reads cleanly and the warnings go away, with no change in behaviour.

In SystemMessageActivity the bundle's id is read, and then imgBack, tvTitle, tvTime and tvBody are bound with explicit (ImageView) and (TextView) casts on findViewById. With the generic <T extends View> T findViewById signature, the return type is inferred from the field it is assigned to. That makes each cast redundant: it adds clutter and draws a lint warning. Dropping the casts leaves the same runtime check, an implicit checkcast against the field type, so a wrong layout id still fails the same way.

I am removing the casts rather than suppressing the warning. The goal is consistency with the other activities, adapters and dialogs getting the same cleanup, such as MessageInfoActivity and LoginActivity. This probably relies on the compile SDK being new enough for the generic signature, which is worth a quick check. No test should be needed beyond confirming that the build compiles and the screen still binds its views.